Several Android framework calls in the player screen take bare integers where the platform defines named constants. The service is bound with a literal 1 as the flags argument, and the API-level checks before choosing the themed getDrawable overload compare against a literal 21. These magic numbers hide intent and make it easy to read a flag or version wrong. The calls should use the platform's named constants, with unchanged behaviour, matching the cleanup under way elsewhere in the app.

Today PreviewActivity calls bindService with the flags value 1. That is the value of Context.BIND_AUTO_CREATE, but someone reading the code cannot tell. It also gates the two-argument, theme-aware res.getDrawable on android.os.Build.VERSION.SDK_INT >= 21, which means Lollipop. This happens in three places: once after binding, when the pausse image is set, and in both branches of the mPausePlay result handler, which picks pausse or playys. I swap the literals for Context.BIND_AUTO_CREATE and Build.VERSION_CODES.LOLLIPOP. I keep the >= comparison so the boundary stays at 21 exactly. The same kind of cleanup is going into the splash screen and the track list fragment, where a 0 mode becomes MODE_PRIVATE and an SDK check becomes JELLY_BEAN, so this file keeps the project consistent.

Referring to Build by its short name and to Context needs both android.os.Build and android.content.Context imported in this file. That still needs checking, because the old code used the fully qualified name, which suggests Build may not be imported yet. I'm leaving the duplicated drawable-selection blocks alone. Pulling them into a helper would be a separate refactor. Behaviour should be identical: the service is still auto-created on bind, and devices on API 21 and above still take the themed path. A test, if any, would only need to confirm that binding still starts the service and the play/pause icon still toggles.